AppLauncher sets up its own Robolectric runner, looper idling and activity building, all of which AppTestCase already provides. That makes two places to keep in sync. AppLauncher should reuse the shared base class so every test drives the app the same way. The shared helpers should also read cleanly.

AppLauncher runs with its own RobolectricTestRunner. It pauses ShadowChoreographer itself, idles the main looper through Duration calls and builds activities with Robolectric.buildActivity(...).setup(). AppTestCase already offers start, startNext, dialog and probably advance for the same jobs. I make AppLauncher extend AppTestCase. Its launch then delegates to start(type, intent), and its looper steps become advance(10) and advance(1000). That drops the duplicated runner, choreographer and Looper imports. I rename the test method to launchApp, probably so it doesn't clash with the base's static start. I still need to check that AppTestCase carries the runner annotation and pauses the choreographer, or the frame-stall protection is lost.

While I'm in AppTestCase, startNext and dialog spell out org.junit.Assert.assertEquals and assertTrue in full. I add static imports for those two and use the short names. The behaviour stays the same. The check is that AppLauncher still reaches OnboardingActivity and prints its first page.